The certification protocol classes copy their callback parameter into a local variable, mCallback, before using it. In noticeZmFinish, and in the matching methods that submit a certification and request a bizNo, that parameter is already final, so the copy adds nothing. It also has a member-style "m" name that suggests a field when it is only a local. Readers have to check that the two names mean the same object. These methods should use the callback parameter directly, with no change in behaviour.

In noticeZmFinish the parameter callback is declared final, and the method starts by assigning it to a final local, mCallback. Every use after that goes through mCallback. That covers the null check and main-handler post in onFailure, the onResult post after parsing, and the onFail post in the JSONException branch. The copy probably dates from a time when the parameter was not final, because anonymous inner classes can only capture final locals. Since the parameter is final now, callback can be captured directly. The alias is redundant, and its "m" prefix wrongly hints at a field.

I will remove the alias and point each reference at callback. I am not turning it into a field. It is per-call state, and storing it on the protocol object would let concurrent calls overwrite each other's callback. The null guards stay exactly as they are, so passing a null callback still means nothing is posted. The onFail and onResult arguments are unchanged, and the state string is still "" when the field is missing.

CertificationApplyProtocol.submitCertification and ZmYzBizNoProtocol.requestZmBizNo use the same pattern, so I will clean them up the same way to keep the family consistent. A test should check three things for each method. A successful JSON reply delivers the parsed values on the main thread. An HTTP failure and a JSON parse error reach the expected callback method with the same arguments as before. A null callback throws nothing.